Every form that saves, adds or deletes a record tells AppController.registerSync what happened by passing a raw number: 8192 for a change, 4096 for an add, 16384 for a delete. Readers have to remember these values or rely on scattered comments, and a typo would quietly send the wrong action. I want the action named clearly at each call site, with the values sent unchanged.

In this form the save path, the add path and the delete path each call AppController.registerSync with the sync type 26, the record's introId and a third argument cast from a literal short. That is 8192 after a successful change, 4096 after a successful add, and 16384 just before deleteRecord runs. The same three literals appear in UserPrefObject, SystemPrefObject, AcTypeObject, DayAssignmentObject, SafetyEntryObject, FlightObject and probably other forms. Some of those forms carry comments like "8192: record changed" only to explain the number. Nothing enforces agreement between the forms, so a wrong value in one would go unnoticed until sync misbehaved.

I'll use the named constants CHANGED, ADDED and DELETED from DataController.Synchronize.Sync and import that class here and in the other forms. I could also add per-form constants or an enum. Per-form constants keep the duplication. An enum would change registerSync's signature and whatever consumes the flag downstream. Sync constants typed as short keep the call signature and the values identical. The sync type codes like 26 stay literal for now. Each call site's position and its null guards stay the same, including the delete registering before removal. A test should check that Sync.CHANGED, ADDED and DELETED equal 8192, 4096 and 16384, so the sync data written does not change.